The mount-point detection for Promise FireWire and USB DAS devices reports too many volumes. After it finds our device's "Volumes" section in the system hardware report, it keeps reading into whatever devices come next. Their volumes get counted as ours, and any later "Volumes" heading restarts capture. Detection should record only the volumes listed under our device's own "Volumes" section and stop at the end of that section. Wrong mount points make the app point at disks that are not the Promise DAS, so this needs fixing in both the FireWire and the USB parsing paths.

Both parsers run the same line-driven state machine. In the FireWire path, `findStorageLetter` is set when the model marker appears. In the USB path, `productIDFound` and `vendorIDFound` play that role. After that, any line containing "Volumes" sets `findVolumeLetter`, and from then on lines feed the volume capture, with `volumeInfoLine` counting lines per volume. Nothing ever decides that the section is over. Inside the read loop, the only place `findVolumeLetter` goes false is when the sixth-line check happens to land on a "Volumes" line. So capture runs to the end of the output, and every later "Volumes" heading matches the start condition again.

The report is indented by nesting, so the cleanest boundary is the indentation of the "Volumes" heading itself. Everything belonging to that section sits deeper. The first non-blank line at the same depth or shallower belongs to a sibling or parent entry, most likely the next device. When capture starts, I'll record the column where "Volumes" begins, `sLine.indexOf("Volumes")`, in a local `volumesIndent` in each parser. While capturing, I'll compare each line's leading whitespace, `sLine.indexOf(sLine.trim())`, against it. When the line is at or above that depth, I'll break out of the read loop. I prefer breaking over just clearing the flag: once our device's section is done, nothing further down should feed the result, and clearing the flag would let a later "Volumes" start capture again. I'll also add `!findVolumeLetter` to the start condition, so a nested line that contains "Volumes" can't restart capture and reset the indent mid-section.

I considered ending on a blank line, but the capture code already treats blank lines as separators between volume entries, so that would cut off after the first volume. A fixed line count doesn't work either, because the number of volumes varies. Blank lines therefore have to be excluded from the indent check, which the `trim().length() > 0` test does. Leading whitespace is counted in characters, so mixed tabs and spaces would compare oddly. The report is probably consistent, but that's worth keeping in mind. Because the conditions use non-short-circuit `&`, every operand is evaluated, but `sLine` is non-null inside the loop, so `trim()` is fine.

The existing sixth-line reset of `findVolumeLetter` stays. Its comment claiming capture "stays on" otherwise no longer tells the whole story, so I'll trim it and update the header comment to describe the new end condition. I still need to check what runs after the loop, such as closing the reader or waiting on the process, to be sure an early break doesn't skip cleanup.

Tests should feed a report with our device's Volumes section followed by another device that has its own Volumes. They should assert that only the first device's mount points come back. They should also check that blank lines between volume entries don't end capture, and that a line at exactly the "Volumes" indent does end it, in both the FireWire and USB paths.